The tax container layout casts taxBaseAmountEditText to EditText even though the Kotlin compiler already knows its type. The same kind of cast appears in a few other controllers and fragments. These casts make compiler warnings and clutter the code. They should go, with no change in behavior.

In JJETaxContainerLinearLayout's setup, taxBaseAmountEditText is cast to EditText twice: once when building the JJUCurrencyTextWatcher and once when passing it to JJEUIHelper.setInputType. The very next call, addTextChangedListener, uses the field without a cast. So the field is probably declared as an EditText or a subtype of it, and both casts add nothing. Dropping them leaves the EditText import unused, so that import goes too. The watcher, the listener order and the input-type call all stay the same.

The other files need the same cleanup. One is the statusTextView cast to TextView in the cash advance controller. Another is the activity cast to Activity? passed to JJUCameraManager. The last is the activity cast to JJUBaseActivity passed to validateData. Each of those files also loses its now-unused import. I need to check that each parameter type still accepts the value without the cast. The only test is a clean compile without the redundant-cast warnings.